SensingLibraryImpl keeps the trip-list limits passed to setTripListMaxLength (a maximum trip count and a maximum trip age) in two fields, yet this app never loads trip lists. Nothing reads those values, so that dead state should go. The public setter must remain so existing callers still compile and run.

Right now setTripListMaxLength copies its two arguments into the maxTrips and maxTripAge fields, and its comment says they are "kept" for the trip lists. The app does not load those lists, though. I expect nothing else in the class reads the fields, and I'll confirm that before I delete them. I keep the public method and its signature because callers of the library may still call it. I empty the body and reword the comment so it says the limits bound the trip lists and there is nothing to keep. CommsClient's setConfiguration gets the same treatment, with its configuration map dropped.

I could instead remove the method entirely, but that breaks API callers for no gain. A test should check that calling setTripListMaxLength with any values, including zero or negative ones, still runs cleanly and has no side effect.